Loading older comments can skip comments that share a timestamp with the oldest comment already loaded, so some comments never appear. Sorting comments with equal timestamps is also inconsistent. Paging back should show every older comment exactly once, in a stable order.

Right now `loadOlder` takes the timestamp of `comments.get(0)`, the oldest loaded comment under the ascending sort. It queries `orderByChild("ts").endAt(elderTimestamp - 1).limitToLast(15)`. Any other comment with exactly that timestamp that was not in the first page falls outside the range, so it can never be fetched. The comparator `compareByTimeStamp` has a related fault. It never returns 0, so for two equal timestamps both `compare(a,b)` and `compare(b,a)` return 1. That breaks the comparator contract and can give unstable ordering or a sort error.

I'll make the comparator return 0 on equal timestamps and pass `elderTimestamp` itself to `endAt`. Padding the bound by 1 is what drops the ties. Including the bound means the boundary comment comes back again. That is only correct if `onDataChange` merges results by key rather than appending, and I still need to check that it does. Tests should cover several comments with the same timestamp across a page boundary, confirm none is missing and none is duplicated, and confirm equal timestamps sort without error.